The script parser's public names are misspelled: the method is `parceData` and the parsed-lines field is `parcedData`. A few other names nearby share the same kind of typo. Anyone reading or extending the script, help, ending or main-game code trips over these names. Correct the spellings across the codebase without changing any behaviour, so the names read naturally and are easy to search for.

Script keeps every line in `parcedData`, with a "//" placeholder at index 0 so that index n is line n of the file. It fills that field through `parceData`. HelpModel uses both names in four places. It calls `parceData` on the "help_00" and "help_01" files. For help_01 it reads the line after each label to check the #F/#X visibility guard. Its label reader walks `parcedData` from the line after the label up to the next #L tag. Nothing is wrong with the logic. The names are simply misspelled, so I rename them to `parseData` and `parsedData`.

This is a plain rename. I don't add deprecated aliases, because the field and method are only used inside the project and two names for one thing would only confuse readers. Every caller has to move at the same time or the build breaks. That includes HelpModel, EndingModel, MainModel (script loading, jumps, If/Else scanning and save restore) and ScriptTest. Since I'm already doing a spelling pass, I also fix `buttuonWait`, `Resource.clearChache` and GalleryModel's `chacheTexture`. The last one becomes `texturePaths`, which says what the list holds. I should search for any remaining "parce" or "chache" uses. The existing ScriptTest cases, updated to the new names, are enough to show that label indexes and line positions are unchanged.